The screen tests find buttons and links by the text they display, using a helper that looks up the single visible view reading a given string. This breaks when labels are reworded, translated or duplicated on a screen. Tests should target these controls by their view ids.

Right now the tests in ListScreensTest, DetailsScreensTest and ContentScreensTest click buttons through Screens.labelled. It resolves the string resource, calls findViewsWithText on the decor view, keeps only TextViews whose text matches exactly, and asserts there is exactly one. The helper's own comment says it exists for views with no id. The "more" button on the RSS details screen, the CTA form's send, terms and rules controls, the coupon realize button and the social share button now have ids, probably already in the layouts, though I still need to check that. So a text search is just a fragile indirection: a copy change or a second view with the same label fails the test for reasons unrelated to behaviour.

I will swap each call for findViewById with the matching id, such as R.id.activity_details_rss_news_BT_more and R.id.social_BT_share. Then I can delete labelled, its ArrayList import and the static imports in all three test classes. The one assertion that compares the rules toolbar title to R.string.rules stays, so label text is still checked in the one place it matters.